The makeup view has to keep working with the reworked common face-tool view it extends. That base class now sends its own events, such as picking one of several faces and the end of an animated zoom, through the callback it holds. The makeup view, however, still keeps the listener it receives in a separate field. The makeup screen should get all of its events through the one listener it passes to the view: the part-changed events, the touch-end event, the face pick and the restore. None of them should be lost.

Today MakeUpViewEx stores the MakeUpListener from its constructor in `listener`. When selectEnabled is set, a listener is present, operateMode is not 4 and operateMode is -1, handleTouch tests the touch against the cached face rects. On a hit for lip, foundation, eye, eyebrow or cheek it rebuilds selectedRects and calls the matching method: onLipChanged, onFoundationChanged, or onEyeChanged, onEyebrowChanged or onCheekChanged with true for the left side and false for the right. After that it calls onTouchEnd on every touch event and hands the event to super.handleTouch.

The reworked BeautyCommonViewEx declares a protected `callback` of type ControlCallback. Its own handleTouch reports a face pick in MODE_SELECT_FACE (8) through that field, via onItemSelected, and a finished zoom through onRestore. Other views such as AcneViewEx still read a field named `listener`, so that name probably still exists further up the hierarchy. That means the code would probably still compile as it is. The catch is that the makeup listener would sit in the wrong field, and the base's face-pick and restore events would never reach it. The fix is to store the listener in `callback` and read it from there everywhere.

I could instead keep `listener` and also copy the reference into `callback`, but two fields for one object invites them drifting apart. A single field that the base class and the subclass both use is cleaner. The casts to MakeUpListener stay, because the part-specific methods belong to that interface. Assigning `l` to a ControlCallback field only compiles if MakeUpListener extends ControlCallback, so I need to check that interface and add the extension if it is missing. Any makeup screen that implements MakeUpListener will then also have to implement onItemSelected and onRestore. The null checks stay in place, since the view can be built with a null listener. faceIndex stays 0 because later lookups index cache arrays with it.

A test should check that a tap on the lip region, in mode -1 with selection enabled, calls onLipChanged on the listener given to the constructor. It should also check that onTouchEnd fires on every event, even with selectEnabled false. Finally, it should check that in MODE_SELECT_FACE a tap on a face calls onItemSelected on that same listener object, and that a null listener causes no crash.